The VOD screen builds against two things the rest of the UI is moving away from: its own parental-gate helper and its own filter-bar content class. Channel list and player already take the PIN gate from one shared place. The VOD screen should do the same and use the shared content-slot implementation, so it compiles with the others and locks with the same PIN prompt.

Today `VodScreensKt` gets its `PinState` from `IptvScreens.rememberParentalGate($composer)`. It passes `new VodFilterBarContent(wallState, heroes, sortFilter, expandedFilterGroup, viewModel, selectedGroup)` into `e1.g_2.d(-1656125498, …)`, which becomes the content slot of `t0.u6_2.a`. The channel UI is switching its gate call to a single holder, `ComposableSingletons$PlayerOverlayKt.rememberParentalGate`. That holder wraps `ParentalPinKt.rememberPinEntry(null, composer, 0, 1)`, the PIN entry with its default subtitle. If the VOD screen keeps the old helper, it drifts from the other screens or stops compiling once that helper goes. So I point it at the same holder rather than keep a second copy of the gate. I also swap the filter-bar lambda for `ContentSlotFunction`, which has to take the same six captures in the same order.

The slot key -1656125498, the flags 12607488 and 107, `ColorPalette.Primary`, and the rest of the call stay the same. Only the implementing class changes. I still need to check that `ContentSlotFunction` really draws the filter bar from those arguments and does not assume another screen's layout. The holder lives in package `app.ui2`, so I need to check whether this file needs an import for it. A test should show that the VOD screen still shows the PIN prompt until unlocked, and that the filter bar and its expanded group behave as before.